The hospital list returns the wrong hospitals. The view model hands the page number where the repository expects the city id and the city id where it expects the page, so page 1 is fetched as "city 1". When no city has been stored, the list also falls back to a default city id of 1, which differs from the 518812 the home screen uses. The list's data is also exposed untyped, so screens have to cast every row themselves. The list should query the chosen city and page, and expose typed hospital items.

Right now `HospitalViewModel` calls `hospitalListRepository.getPage(page, cityId, selectedLevel)`. `PagedRepository.getPage` is declared as `(cityId, page, categoryId)`, so the first two arguments land in the wrong slots. Both are `Int`, so the compiler accepts the call and the bug only shows up as wrong results. I'll pass `cityId, page, selectedLevel` in the declared order. The fallback in `DataStoreUtils.readData("city_id", 1)` also disagrees with `HomeFragmentViewModel`, whose `cityId` starts at 518812. I'll use 518812 here too, so a fresh install shows the same city on both screens.

The LiveData is `MutableLiveData<MutableList<*>?>` and its rows are cast with `as MutableList<*>?`. I'll type it as `MutableList<HospitalItem>`, matching how the home view model now types `hospitalData`. The cast from `pageEntity?.rows` stays unchecked, so the generic type of `rows` is worth checking. The property name `hospitalList` is currently taken by the loader function, so I'll rename the function to `loadHospitalList` and update the class doc comment to match. Every activity or fragment that observes `hospitalListLiveData` or calls `hospitalList()` needs updating, and I still need to look at where those are.

The other view models are moving the error handler for `launch` from a trailing lambda into the argument list. I'll write this call the same way for consistency, without changing behaviour. A test should build the view model with a stored city and check two things. First, the repository receives that city id as the city and `page` as the page. Second, with nothing stored, the city defaults to 518812. It could also pin `totalPages`: per the existing comment, a total of 45 should give 3.